The Rabbit class uses misleading names. Its grid column is called `selectedCol`, and the level-title drawing method is called `drawBackground`. Its state numbers also clash: a private resting constant reuses 2, while the real resting state is 4. Callers such as Creature read confusingly and risk wrong comparisons. The names should describe what the things actually are.

Creature touches the rabbit in three places. When captured, it sets `selectedCol` and `row` before update and redraw. During the capture countdown it calls `drawBackground()`, which actually paints the level title screen (Game.drawLevel uses it that way too). In the chase logic it compares `Game.rabbit.selectedCol < column` to pick deltaX. None of this behaviour is wrong. The names just hide the meaning: `selectedCol` is simply the rabbit's column, and `drawBackground` draws the title.

I am renaming the members rather than adding aliases, so there is only one name for each thing. Every reader has to move to the new name: Creature, Game, GameBoard, and the tests. While I'm in Rabbit I'll rename `frame` to `width`. I'll also give the states honest names (STATE_FALLING, STATE_HIT, public STATE_RESTING = 4) so GameBoard and the tests stop using the bare values 2, 3 and 4. Behaviour should stay identical. The existing play and rules tests, with their asserts switched to `column` and the named states, should pin that down.